When the user leaves the messages configuration screen, for example by opening the menu again, the old pane keeps listening to the shared scene's width. Each later window resize still recomputes its column count and rebuilds its form even though nobody can see it. A pane that is no longer shown should stop reacting to resizes, and it should work normally again if it is displayed once more.

ConfigMensagensPane registers a lambda on sceneReference.widthProperty() in its constructor and never removes it. The scene is shared across screens, so every pane ever built stays attached to it. Whenever the width changes and the column count changes, setNumberOfColumns runs and reloads the content of panes that have already been replaced. That is wasted work, and it also keeps those panes reachable through the scene. I'll keep the listener in a ChangeListener<Number> variable so it can be removed. Then I'll watch the pane's own sceneProperty(). When it changes, I remove the listener, and I add it back only if the new scene is non-null. Removing first means a repeated re-attach doesn't register it twice. I'd rather react to the pane leaving the scene than rely on callers to dispose it, because the menu simply replaces the center node.

The test builds two panes and puts the second in place of the first in a BorderPane that serves as the scene root. It grabs the first pane's scroll-pane content and widens the stage to 1700. The helper gives one column up to 1400 and three above 1600, so that resize definitely changes the column count. The test then asserts the content node of the first pane is the same object. Afterwards it restores the width and the original root.